The view-binding classes for the VIP fee check screens call two helpers on Utils that have one-letter names, `b` and `a`. Right next to them the same code calls `findRequiredView` by a full name. Someone reading or debugging a binding cannot tell from `Utils.b` or `Utils.a` what happens to a view or when a bind fails. The binding code should use descriptive helper names for "find a required view and cast it" and "cast an already-found view". It should read the same way across all binding classes, and binding behaviour should not change.

In this binding constructor, every plain field such as mTvTitle, mTvAllTopHint, mSlScroll or mRecycler is filled by `Utils.b(source, id, description, Class)`. The views that also carry a listener are fetched first with `Utils.findRequiredView` and then handed to `Utils.a(view, id, description, Class)`. Those are mIvVipExplain, mTvInfoCopy, mBtnCheck, mBtnCarefree and mTvPay. From the argument shapes, `b` probably looks the id up in `source` and casts it to the given class. `a` probably only casts a view that is already in hand. The description strings name the field, which is what a failure message would need. None of that comes through in the names. The one call with a readable name, `findRequiredView`, sits right beside the unclear ones, so the file reads as half-documented.

I will rename the call sites to `Utils.findRequiredViewAsType` for the lookup-and-cast case and `Utils.castView` for the cast-only case. The arguments stay exactly as they are: same source or view, same R.id, same description text, same target class. Wrapping the calls in local helpers inside each binding class, or adding comments next to each `b` call, would leave the unclear names in place. Doing that across every binding class would also spread duplicated glue. Renaming at the call site reads like the existing `findRequiredView` call. The comments that explain the shared onViewClicked handler and the debouncing stay as they are.

Behaviour has to be identical. The listener wiring does not move. That covers the DebouncingOnClickListener on the explain, info copy, carefree, pay and back views, and the undebounced OnCheckedChangeListener cast through CompoundButton on btn_check. The stored references explainView, infoCopyView, checkView, carefreeView, payView and backView also stay the same. The back arrow keeps having no field and is only fetched with `findRequiredView`. One thing needs a check. The renamed helpers must give the same results as `b` and `a` in every case: a missing id and a view of the wrong type must still fail, with the same description in the message. If the Utils being imported lacks the descriptive names, or they differ in how they fail, this is no longer a pure rename, and I need to look at that class before going further.

The same substitution has to happen in the sibling binding classes, or the codebase stays split. That covers VipCheckFeePersonalActivity_ViewBinding, VipCheckShiftUpActivity_ViewBinding and ActionDragonCartActivity_ViewBinding, plus any other binder that still calls `Utils.b` or `Utils.a`. The Personal binding has a quirk worth keeping: ids tv_flag1 and tv_flag2 fill mTvStepTitle1 and mTvStepTitle2. The rename must not touch those id-to-field pairings. I will search the project for any remaining one-letter Utils calls once the edit is done.

Edge cases are mostly about type arguments. Here mRecycler is a MaxRecyclerView. mClCardAll and mLlCompanyCopy are ConstraintLayout, while mFlPay is a LinearLayout despite its name. Each class literal has to stay with its own field. The description strings should stay byte-for-byte, because they are what a developer sees when a layout and its binding drift apart.

A test should inflate each affected activity's layout, bind it, and check that every field is non-null and of the declared type. Clicking explain, info copy, carefree, pay and back should reach onViewClicked with the matching view id. Toggling btn_check, including through setChecked, should reach onCheckedChanged. A negative case is also worth pinning down: binding against a layout missing one id should throw, and the message should contain that field's description.